The game-over button handler asks its fragment for the host activity through an opaque single-letter accessor, M(). The sibling fragments and listeners are moving to the standard fragment API names. Anyone reading this handler should be able to see at a glance that it needs an attached activity to start the next game, finish the current one and show the ad. Button behaviour must stay exactly as it is.

GameOverButtonListener has two branches. Case 0 builds a FifteenActivityArgs bundle with continue_game false, starts the new activity and then finishes the current one. The default branch only finishes. Both branches then create the ad holder lazily on BaseApplication.instance.store if it is null, and call holder.show with the activity. Every one of those activity lookups goes through fragment.M(), which says nothing about its contract. The same accessor is being renamed to requireActivity() in MenuClickListener, MainMenuFragment and PagerHostFragment, along with onResume, onViewCreated and onDestroyView. So this file should follow suit, or it will be the one place still calling the old name.

This is only a rename. The order stays the same: start, then finish, then show, and the initMarker read and the reuse of the holder are untouched. I keep the repeated requireActivity() calls rather than caching the activity in a local, so the behaviour matches the call sites exactly. The method probably still throws when the fragment is detached, just as M() presumably did, but that needs a check. It has to compile against the renamed fragment method. A test should click each button and confirm the new game starts with continue_game false only for case 0, that the activity finishes in both cases, and that one shared ad holder is shown.